Several classes declare small static helper classes, such as layout listeners, click listeners and network callbacks, that start at column zero. The enclosing class's members are indented normally. At a glance these helpers look like top-level classes sitting after the outer class, which makes the files harder to read and review. The outer class's closing brace then appears to come from nowhere. These nested classes should be indented to match the body of the class that contains them, following each file's own convention of tabs or spaces. Their behaviour must not change at all.

In ProjectBaseInfoView, the two nested classes LinkRowLayoutListener and SquareLogoLayoutListener are written flush against the left margin. Everything inside them uses two-space steps. Both are static classes that implement ViewTreeObserver.OnGlobalLayoutListener and hold a final infoView field. Each has a static block that calls fixHelper.fixfunchotfix and keeps a guarded reference to Exists2. LinkRowLayoutListener's onGlobalLayout removes itself, reads the child count of the action layout through the access$ helpers and shows or hides that row. It then calls updateArrow. SquareLogoLayoutListener's onGlobalLayout removes itself from the logo's observer and sets the logo's height to its width when the width is positive and the two differ. The rest of the file is indented with tabs, so the members before these classes sit one or two tabs in while the nested classes sit at zero. The final brace of ProjectBaseInfoView follows them with nothing to show they belong to it.

The problem is only how the code looks, and it still matters. A reader scrolling down sees what looks like a new top-level declaration. Someone editing nearby could easily put a method in the wrong scope. The same pattern appears in other classes: ProjectShareListAdapter with ViewerClickListener, MobileContactAdapter with AddContactClickListener, MyBPUploadByPCTipActivity with its callback and click listener, and MyBPListFragment with BPOptionsListener. So I want one consistent pass rather than a single file.

My approach is to prefix every line of each nested class with one level of the file's own indentation. In this file that is one tab. In the space-indented files it is four spaces. Inside this file I keep the existing two-space steps within the classes as they are, so each content line differs from the current one only by the leading tab. That keeps the change easy to check with a whitespace-insensitive comparison. I also considered reflowing the bodies fully to tabs, but that brings no real gain and makes review noisier. I do not want to restructure the classes into lambdas, anonymous classes or top-level files. Their names, static initializers and access$ calls are tied to the outer class. The fixfunchotfix registration probably depends on the class staying where and what it is, so changing that is out of scope for a layout cleanup.

A few details need care. The Javadoc blocks above each class move with the class, as do the comments inside it about the observer keeping the view reachable and about running once per bind. Blank lines between and inside the classes should stay empty, not gain trailing whitespace. The closing brace of the outer class stays at column zero. In the other files the inner bodies were already indented relative to their declarations. For those, the whole block shifts by four spaces and the braces end up balanced at the right depths. I need to check that carefully where a closing brace currently sits at the wrong level.

Every file with this pattern needs the same treatment, including ones beyond the few I have named. I will search the project for static nested classes declared at column zero that contain the fixfunchotfix static block. That is probably the quickest way to find the rest. No logic, signatures or imports change anywhere.

There is no new behaviour for a test to pin down, so the check is that nothing changed. The project should compile exactly as before. A comparison that ignores whitespace should report no differences. The existing behaviour should still hold: the link row is hidden when it has no children and shown otherwise, and the logo's height is set to its width after the first layout when the width is positive and differs from the height. Both listeners should still unregister themselves on their first callback.